The Home tab opens the announcements carousel dialog by itself, once per app run, whenever Home first finds unread announcements. The home page already brings up a one-time announcement popup when the app starts, so the user can face two automatic announcement prompts, and the carousel's "once per run" state lives in a global that tests must work around. Home should stop opening the carousel on its own. The only automatic announcement prompt should be the home page's one-time popup, and everything else on Home should behave as it does today.

Today `ActivitiesScreen` runs a `LaunchedEffect` keyed on `uiState.unreadAnnouncement`. When that flag is true, the file-level `internal var homeCarouselShown` is still false, and `HomeAnnouncementsHelper.carouselAnnouncements` is not empty, it sets the flag and shows `AnnouncementsCarrouselDialog` through the hosting `FragmentActivity`'s `supportFragmentManager`. So whether the prompt appears depends on recomposition timing and on a process-wide variable. It also stacks on top of the home page's own one-time announcement popup. I could add a second guard to make the two prompts exclusive, but that keeps two mechanisms deciding the same thing. I would rather let the popup own it and take the carousel trigger out of the composable entirely.

The work is to remove the effect, the `homeCarouselShown` variable, and the imports only it used: `LaunchedEffect`, `AnnouncementsCarrouselDialog` and `HomeAnnouncementsHelper`. `context` and `LocalContext` probably stay, since other taps on the screen still use them. The `FragmentActivity` import may now be unused and needs a look. Because the variable is `internal`, other code in the module might read or reset it, so I'll search for it before deleting it.

The main screen tests need adjusting alongside. They should reset `HomeRefreshHelper.setInitialHomeDataLoaded(false)` before each test so every run behaves like a fresh app start. When asking which screen a tap opened, they should skip the announcement popup activity. They should check dialogs through `ShadowDialog` rather than `ShadowAlertDialog`. A test should pin down that opening Home with unread announcements shows no carousel dialog, and that program taps still open `ProgramDetailActivity` even when the popup was started first.